When a rider picks a drop location, Home shows the new address but nothing else changes. The map does not show the trip, the fare estimate stays on its placeholder, and the rider has to open the category sheet and choose a category again before any price appears. Picking a drop should put Home straight into the trip state. That means pickup and drop markers on a locked map and a fare range for the selected category. Home's remove-drop reset should be its exact mirror. A cancelled pick must still leave the existing drop alone.

Right now, once the place picker returns, the drop screen saves the place in the session. It fills the long and short drop text on HomeActivity, shows removeDropView, and finishes. The map keeps whatever it had. fareEstimateText stays enabled and unpriced. Pricing only happens when the rider opens the category sheet and chooses a category, so tests have had to call choose after drop. Removing the drop already resets Home, and this half is the missing opposite.

After a successful pick I'll set up Home for the trip. I'll hide detailTitleText and fullScreenAdView, clear googleMap, and add a pickup marker built from the session's pickup name and coordinates plus a drop marker at place.getLatLng(). I'll disable fareEstimateText, turn off scroll, zoom and rotate gestures, and copy detailTitleText into catEtaText. For the price itself I won't write a second fare calculation. I'll create a CategoriesBottomSheet, give it the session, and call fetchDistanceEta. That way the fare range, fareAmount, maxRetries and retryCount are filled the same way as a manual choice. It relies on Home's request queue already existing, which I should confirm. It also assumes the sheet works outside of being shown as a dialog, so I need to check which fields fetchDistanceEta touches. The cancelled-pick path stays as it is.

The tests should pin down several things. A Frere Hall drop prices Mini at "PKR 115 - 172" and leaves the estimate disabled, with catEtaText matching the detail title. A second drop at Clifton Beach reprices to "PKR 235 - 352" and sets fareAmount 235, maxRetries 5, retryCount 10. A cancel after that keeps "Clifton Beach ". Remove-drop brings back "Fare Estimate" and re-enables the button. The drop helper has to wait for fareEstimateText to change, because the pricing is async. The promo test no longer needs choose.